Pages shown in the SDK's web view dialog get stuck in two ways. A page that opens a popup, such as a link to the FAQ from the pay page, goes nowhere. A page that raises a JavaScript alert freezes, because nothing answers the alert. Both pages should keep working: a popup's destination should load in the dialog, and the page's script should carry on after an alert. Separately, if the activity stops while a new chat setup's socket is still connecting, chat should stay closed until it is started again, not come alive on its own.

In the dialog's chrome client, onCreateWindow puts the same view into the WebViewTransport, sends the message, and returns false. A WebView cannot host its own popup, and returning false tells WebView no window was created, so the popup's page never loads. onJsAlert returns true, which claims the alert is handled, but it never calls confirm on the JsResult, so the script waits forever. For chat, a stop() that comes while setup's socket is still connecting probably does not stick once the connection completes. The chat code still needs a look to see exactly where that state is lost.

For popups, I create a fresh WebView as the new window, hand it through the transport, and return true. I give it a WebViewClientClass whose shouldOverrideUrlLoading passes the parent view to super. That way whatever the popup navigates to loads in the dialog's own view, with the same URL handling as normal navigation. I avoid opening a second dialog or stacking views, since the dialog is meant to hold one page. For alerts, I call confirm() and return true. No dialog is shown, and the script continues. Since onCreateWindow now builds views, I am also making m_webview, the header map and mInstance instance fields instead of statics. I will leave m_webview without an initializer, because customView assigns it while the base constructor runs. The file-chooser result paths also need a null answer on cancel, so the callbacks are not left pending.

The tests should pin down the following. onCreateWindow returns true and yields a popup that is not the page itself. A URL the popup overrides shows up as the page's last loaded URL. onJsAlert confirms its result. For chat: after setup followed immediately by stop and a settle, join("room_01") is refused. After start(), join eventually succeeds.